The convenience list item composable borrows its colours from the phone verification digit boxes, which ties a general UI piece to an unrelated auth screen. It also no longer matches the parameter names of the underlying list item it calls. It should use colours meant for list item text, and build and render correctly again.

Right now this wrapper `ListItem` takes its colours from `digitBoxColors()`, imported from `app.auth.phoneverification`. That is a styling dependency on a screen that has nothing to do with lists. I'll give it a list-specific colour source, `listItemTextColors()`, and drop the import. The text styles built just below stay as they are, and so do the leading content and the `highlighted` value it receives. The inner `ListItem` it delegates to probably now takes `headlineText`, `supportingText`, `overlineText`, `isEnabled`, `showDivider`, `textColors` and `extraContent` instead of the old names, so the call has to be rewritten to match.

The mapping is where I need to be careful. `title` goes to `headlineText`, `subtitle` to `supportingText`, and the wrapper's `supportingText` to `overlineText`. I also have to decide what `highlighted` and `enabled` feed into. Feeding `highlighted` into `isEnabled` and `enabled` into `showDivider` doesn't read naturally, so that pairing needs a look against the inner composable's meaning before I settle it. A test should render the wrapper with distinct title, subtitle and supporting text and check where each one lands. It should also check how disabled and highlighted items look, and confirm that `onClick` and the optional `content` still reach the inner item.